When the page in the pull-to-refresh web view is zoomed in or out, the pull-from-bottom gesture either triggers before the user reaches the real bottom or never triggers at all. The bottom check should take the current page zoom into account, so pulling up only works at the true end of the content.

Right now isReadyForPullEnd on WebViewEx compares getScrollY() with getContentHeight() minus getHeight(). As far as I understand, getContentHeight() reports the height in unscaled content units. Scroll position and view height are in pixels, so the comparison is only correct at scale 1. When zoomed in, the rendered content is taller than the reported height, and the check becomes true too early. When zoomed out, it may never become true. The fix is to multiply the content height by getScale() and floor the result, so the bound stays a whole pixel and never rounds past the real bottom.

I am keeping the same >= comparison and subtracting the view height. That way the unzoomed case works exactly as before: content 2000 at scale 1 with a view of 800 is ready at a scrollY of 1200. getScale is probably deprecated, but it is the scale the view itself reports, so it is the simplest source. Tests should cover scale 1, a zoom above 1 where the old check fired early, and a zoom below 1, checking the threshold near the floored bottom.